In MkSDK, two local variables have names that mislead readers. The IAP configuration string loaded in the billing setup callback is called `brutuConfig`, an unclear name that says nothing about its contents. The HTTP status returned by `getResponseCode()` is stored in a variable called `length`. Both should be renamed to match what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In `onIabSetupFinished`, on a successful result, the code reads the cached value for "iap_config" through `BaseInternalManager.getLocalValueFromFile`. If that is empty, it falls back to `loadLocalJsonFromAssets("iap-config.json")`. When the resulting string is non-null, it passes it to `mIAPHelper.configSkus`. The string is plainly the IAP config, yet it is stored in `brutuConfig`, a name whose meaning is unclear. I'm renaming it to `iapConfig` to match the key and asset file it comes from. In the HTTPS GET helper, the value from `connection.getResponseCode()` is named `length` and compared to 200. Anyone reading that would assume it is a content length. `responseCode` is the accurate name.

This is a rename only. The null check, the empty check, the log messages, the comparison to 200 and the stream reading that follows all stay the same. Both variables are locals inside their blocks, so nothing outside those blocks refers to them, and the edit stays within this file. I considered tidying nearby logic as well, such as handling non-200 codes or checking for an empty config. I'm keeping that out so the change stays a pure readability edit with no behavioral risk. No new test is needed. A compile, plus the existing behavior of loading SKUs from the cache or the asset, is enough to confirm nothing changed.